GlobalSearchActivity's members injector, like the sibling injectors for other activities and fragments, is typed against single-letter types `d.a` and `f.a.a` whose meaning is unclear. This makes it hard to read and hard to fit with the standard Dagger/javax.inject contracts. The injector should be expressed in terms of Dagger's members-injector and javax.inject's provider types, so it fits with the rest of the dependency wiring and reads plainly.

Right now `GlobalSearchActivity_MembersInjector` implements `a<GlobalSearchActivity>` from `d.a`. It holds a `f.a.a<GlobalSearchPresenter>` as `mPresenterProvider`, and both the constructor and the static `create` factory take that type. From the class comment and its use of `BaseActivity_MembersInjector`, `d.a` is probably the members-injector contract and `f.a.a` is probably a provider, but the names say nothing. I want the class to implement `dagger.MembersInjector<GlobalSearchActivity>` and to take a `javax.inject.Provider<GlobalSearchPresenter>` in the field, the constructor and `create`. `create` should return `MembersInjector<GlobalSearchActivity>`. This is the real contract rather than a local alias, so the standard types are the right target.

The same edit applies to the other injectors: Login, View, PassCode, MeetingRoomOrderList, ForgetPassword, NewsFlash, Policy and any others. Mixing the old and new types would break callers. I still need to check that `injectMembers` and the `BaseActivity_MembersInjector` helpers accept the new types, and that components call `create` with real `Provider` instances. A test should check that `create` returns a `MembersInjector`. It should also check that injection sets the presenter using a single `mPresenterProvider.get()` per instance.